The timer editor fragment calls the framework through short, unclear method names such as k(), U(), L(), q(), V1, x1, p0, L0, P0, s1 and a chained q1().e().h(...). Nobody reading it can tell which lifecycle hooks it overrides, which fragment manager shows its dialogs, or how the back press is handled. The fragment should use the documented Fragment, DialogFragment, RecyclerView and back-press API names, with unchanged behaviour. Then the lifecycle overrides, dialog display, back handling and list scrolling are readable and can be maintained alongside the sibling fragments and dialogs being cleaned up the same way.

Right now the fragment does all its framework work through opaque calls. It passes k() as the context for IntervalAdapter and LinearLayoutManager. bindViews looks up every view on U(). Colours and drawables come from L(). The rename dialog gets its bundle through x1 and is shown with V1(q(), "DialogEditTimerName"). The interval options dialog is shown with V1(k().E0(), "DialogIntervalOptions"). The lifecycle is handled in methods named p0, L0 and P0. The back callback overrides d() and is registered through q1().e().h(this, callback), and scrollToInterval calls intervalList.s1(i). These names say nothing about intent, so every reader has to guess what each one means.

From the call sites, each mapping can be read off. k() is used as an Activity and cast to ActivityMain, so it is getActivity(). U() is the root view, so getView(). L() returns something with getColor and getDrawable, so getResources(). r() is fed to AppPreferences and ThemeResources as a context, so getContext(). q1() is requireActivity() and e() is its getOnBackPressedDispatcher(), with h() being addCallback. The callback's d() is handleOnBackPressed(). p0 is onCreate, because it registers the back handler and creates the preferences. L0 only calls super with the bundle, which fits onSaveInstanceState. P0 binds views and applies colours, which fits onViewStateRestored. On the dialogs, x1 is setArguments and V1 is show. q() is getParentFragmentManager(), E0 on the activity is getSupportFragmentManager(), and s1 is scrollToPosition.

I am keeping this a strict one-to-one renaming. The code invites tidier replacements, such as requireView() and requireContext() instead of getView() and getContext(), or ContextCompat instead of the deprecated getResources().getColor, getDrawable and setBackgroundDrawable. Each of those changes null handling or theming behaviour, though, and I want this step to be provably behaviour-neutral. For the same reason, the two dialogs keep their different hosts. The rename dialog stays on the parent fragment manager and the interval options dialog stays on the activity's support fragment manager, because that is what the existing calls imply. Unifying them could change which manager owns the dialog and how results come back.

The risky part is the overrides. If I get a lifecycle name wrong, the method becomes an ordinary public method that never runs, although @Override should catch that at compile time. The same is true of handleOnBackPressed: if it is not the callback's abstract method, back presses silently bypass backListener. onViewStateRestored has to stay the place where bindViews, refreshHeader and applyColors run, since getView() is non-null there. registerBackHandler stays in onCreate with the fragment as lifecycle owner, so the callback still goes away when the fragment does.

The same pattern needs the same treatment elsewhere. AreaTemplatesFragment uses identical lifecycle names, U() lookups, L() colours and the V1(k().E0(), ...) dialog call. SettingsFragment does its view lookups through U(), and IntervalOptionsDialog uses L() for colours. I will convert those consistently so that no stray short names remain, and other fragments and adapters probably still need a look for the same calls.

A test should pin down the behaviour rather than the names. After the fragment is created, pressing back should invoke backListener.onBackRequested. Opening the rename dialog should deliver the current timer id under the "timerID" argument. The interval options dialog should appear under its "DialogIntervalOptions" tag on the activity's fragment manager. Restoring view state should bind the header views and apply the page colours, and scrollToInterval should move the list to the requested position.